Robolectric tests for the home screen tabs (daily artwork, profile, and settings reached from the profile) have no shared way to start on the home screen the way the launcher reaches it once onboarding is finished. Each test would need its own copy of that setup. We want one helper that gives a ready home screen, with onboarding skipped, the offering answered and the tabs built.

The test helper class already builds a loaded ArtlyApp and can install paid purchases, idling the main looper after the premium status is fetched. Nothing in it opens MainActivity. The new daily, profile and settings tests all need a MainActivity with tabs in place. If each test built MainActivity directly, it would skip the splash routing and the intent the launcher really passes. So I mark onboarding done through AppPreferences, set up SplashActivity, and take the next started activity from shadowOf(app). I build MainActivity from that intent, then idle the main looper so the pending offering callback runs and the tabs exist before the test touches views.

Setting onboarding done first matters: otherwise the splash probably starts onboarding instead, and the next started intent would be wrong. The callers show what the tests have to pin down. Tapping the navigation items finds the expected fragment views. The profile's achievements reflect prior game progress.